The H9 and H10 tests in HWYComponentTest have their player setups mismatched. H9 checks the anti-addiction dialog for a server code with a player whose ID card is on record, and H10 checks the real-name dialog and the role's real-name state with a player who has only logged in. H9 should cover a player who has not verified a name. H10 should cover a player with a bound ID card, so each scenario matches what it is meant to test.

Right now h9AntiAddictionDialogFromAServerCode calls bindIdCardAndLoginAgain("hwyplayer9") before sending doShowAntiAddiction with code 1013. Its doc comment says the player's ID is on record. h10RealNameRegisterAndRoleState only calls login("hwyplayer10") before sending doShowRealNameRegister and checking gameAuthWarnType and isForceAuth. A server-driven anti-addiction prompt is most meaningful for an unverified player, and the real-name and role-state test needs the bound-ID path. So I swap the two setups, with H9 using plain login and H10 using bindIdCardAndLoginAgain. I also reword H9's comment to describe a player who has not verified a name.

Swapping the setups is simpler than adding a separate test for each combination, and it keeps the H-numbering intact. The H10 assertions that come after the part I'm changing probably check a real-name state of the role. I still need to look at whether those expectations hold once an ID card is bound. The same goes for whether doShowAntiAddiction still opens the dialog for a player who has only logged in. Other files change alongside this, so any helper behaviour these tests rely on should be rechecked too.